Several list-based UI tests, including the favourites test, only pass because they force Robolectric onto an unrealistically tall 4000dp screen, so that two oversized list rows are laid out at once. They should run at the default screen size and still find, read and click rows of a RecyclerView even when a row is not on screen, so they no longer depend on display size.

Today the favourites test, like the cart, address, order and shop-ordering tests, carries a Config qualifier of w400dp-h4000dp. Its comment explains why: each row is taller than half a phone screen, and the test reads two rows at once. The test waits on list.getChildCount() == 2 and reaches rows through list.getChildAt(index). getChildCount only counts attached views, so on a normal-height screen the second row probably never gets laid out, and the wait or the click would fail. Making the screen taller just hides this, and every new list test has to copy the same trick.

I want the shared test base to offer helpers that go by adapter position: rows(list) for the adapter's item count, and row(list, i) to bring position i into view and return its view holder's itemView. Each test can then drop the annotation and switch over. Text checks that used to scan the whole list for "大米" should look inside row 1 instead, because a visibleTexts over the RecyclerView may only cover what is attached. In the address test I join the text of both rows to keep the ordering check. A check that something is absent can keep using the whole list. The test should still pin the request fields, such as id=5,6, and the started goods id 56.